SMS-code login does not report that it is in progress. When a user submits a name and SMS code, the loading state is set to "not loading" instead of "loading", so anything watching it cannot tell that a login request is running. Once this is corrected, the state must also return to idle in every outcome, including success and the "account has no store" error. Otherwise the screen could stay stuck in a loading state.

Right now loginByMessageCode returns early when the name or SMS code is empty. Otherwise it strips the name and sets processLoading to false before calling mLoginBeanField and executing mStartCodeLogin. That is the wrong value: the request is starting, so the flag should go to true. Nothing sets it true on this path, which is probably why onNext leaves it alone; its comment relies on it already being false. The fix is to set true at the start. Then I have to clear it in each place where the request ends, or the flag will stay stuck at true.

In the two error handlers, the no-store case matches the exact server message "该账号没有店铺". It hides progress, posts TAG_NOT_STORE and returns before the point where processLoading is cleared. Other error paths probably reach that later clearing, but I should confirm it. I'll clear the flag inside both no-store branches before returning, and clear it in onNext before setting the bean and firing processLoginEvent. I prefer adding the reset at each exit over moving the return. Moving it would change the no-store flow, and these branches deliberately skip the rest of the error handling. The empty-input early return still leaves the flag untouched, which is fine because no request starts. A test should check that valid input sets processLoading true, and that success, the no-store error and a generic error each leave it false. It should also check that empty input does not change it.